The community tests cannot yet check a single list row, such as whether an expert's invite button reads "邀请" or "添加". The image viewer test also points at made-up remote picture addresses. The tests need a way to find the row showing some text, and pictures that exist locally for the loaders.

The support class already has a helper, shows, that walks a view tree and tells whether some TextView contains a piece of text. listShows probably does the same for a whole ListView. Neither hands back the row itself. That leaves a test unable to reach a button inside one row, like focus_btn on the invite screen, and check its label. I want a small helper that asks the ListAdapter to build each position with getView(i, null, null) and returns the first row that shows the text, or null. It should also cope with a null adapter. Building rows from the adapter rather than the ListView means I don't depend on Robolectric having laid out visible children.

The image viewer test feeds made-up remote URLs to code that Glide and Picasso load. I'd rather hand them a file URI to one of the app's own PNGs under src/main/res/drawable. That path is relative, so it depends on the working directory being the module. The image viewer test should still assert that the chosen big image comes through unchanged.